In the case player screen, the "submit diagnosis" button sits pinned below the scrolling case content. The content list then has less room, and the button stays fixed at the bottom, apart from the material. The button should instead appear at the end of the case content and scroll with it, right after the last step, so that submitting reads as the natural end of the case.

Right now the Column holds the back TextButton, a LazyColumn weighted to fill the leftover height, and then the submit Button as a sibling outside the list whenever `session.isSubmitted()` is false. So the button always takes fixed space under the list. The fix is to move the button into the LazyColumn as a final `item` after `list.invoke(this)`, keeping the same `isSubmitted()` guard. The onClick that sets `session.submitted` and starts the `SuspendTask` coroutine stays as it is, and so do the `diagnosis() != null` enabled check and the top padding. I considered keeping it outside the list and only restyling it, but what's wanted is for it to scroll with the content. Putting it in the list does that without a nested scroll container.

The catch is that a lazy list only composes visible items, so on a long case the button may not exist in the tree until the user scrolls. Probably the instrumented test that clicks "تأكيد التشخيص" finds nothing as written. It needs to scroll the scrollable node to that text first, then click. The test should confirm the button can be reached by scrolling and still submits.